The language settings screen has several lifecycle problems. It subscribes to the user's remaining minutes in Firebase and never unsubscribes, so the callback keeps firing after the activity is gone. When that read fails or is refused, the failure is silently dropped and the user gets no feedback. The credentials file opened for the translation client is never closed. Also, when the overlay permission is missing, the screen asks for it but then closes anyway, so the user cannot retry. The screen should clean up after itself, report read errors, and stay open while permission is being granted.

Right now onCreate calls reference.addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. Firebase holds on to that listener for as long as the reference is alive. Its onDataChange keeps parsing minutes and updating state for an activity that may already be destroyed. The onCancelled body is empty, so a denied or failed read leaves minutes at whatever it was, and the user sees nothing.

The fix is to store the listener in a minutesListener field. addValueEventListener returns the listener, so the assignment can wrap the existing call directly. Then I override onDestroy to call reference.removeEventListener(minutesListener). I pick onDestroy rather than onStop because the listener is registered in onCreate, and that keeps the pair symmetric. onCancelled will show the error message in a short Toast, which matches what the other screens are getting.

The credentials setup calls resources.openRawResource(R.raw.mediatranslation) inline inside GoogleCredentials.fromStream, and that stream is never closed. I move the open into a try-with-resources header and keep the existing catch of IOException. The Resources lookup has to move above the try so the header can use it. The StrictMode permit-all policy stays as it is.

In the start flow, when Settings.canDrawOverlays is false, askPermission() runs and control falls through to finish(). The screen closes beneath the permission prompt, so there is nothing to come back to. Returning right after askPermission() keeps the activity alive so the user can start again once permission is granted. The branch that starts FloatingViewService still reaches finish() as before.

Probably the same pattern applies to the other screens that listen on minutes, such as ChooseFile, WatchAndTranslate and LanguageMedium. Each of them needs its own field and removal. For tests, I want to pin down three things. The listener count on the reference should drop back after the activity is destroyed. A cancelled read should produce a Toast. Denying overlay permission should leave the activity unfinished. I also want to check that the raw resource stream is closed after the translation client is built.